The test suites each keep their own private copy of a helper that collects the texts of every row a RecyclerView's adapter binds. RoutePlannerJobsTest and ServiceJobsTest both need it, and the copies can drift apart. The shared test driver should offer this once, so every job test reads list rows the same way.

RoutePlannerJobsTest has a private static rows(RecyclerView). It creates and binds a view holder for every adapter position and gathers AppDriver.texts from each itemView. It does not read the attached children, so rows scrolled off screen still count. ServiceJobsTest calls a rows helper of its own in the same way. I'll move the one implementation into AppDriver as a public static method next to row and texts. I'm keeping the bind-every-position approach rather than walking getChildAt, because the tests wait for entries that may not be laid out yet. A null adapter still gives an empty list, so the waitFor polls just keep retrying. The raw adapter types need the unchecked/rawtypes suppression carried over.

Every caller changes to AppDriver.rows. The ArrayList and List imports go from RoutePlannerJobsTest. ServiceJobsTest drops ArrayList but keeps List for its local variable. Other test files probably use their own copies too, and those need a look. The existing route, vehicle and subscription assertions are the test. They should pass unchanged.